The size utility helpers go by several names for the same operation. Packed-size equality is called `sizeEquals` in one place, `isEqualSize` in another and `isUnspecified(size, sentinel)` in a third. That makes call sites hard to read and easy to misuse. We want one consistent set of names for these helpers, with no change in behaviour.

`InputCaptureKey.equals` compares its fields one by one:
- `inputSnapshot` through `nullSafeEquals`
- `scaleFactor` and `blurRadiusPx` with `Float.compare`
- `layerSize` through `SizeUtilKt.sizeEquals`
- `layerOffset` through `PackedOffset2.isSame`
- `backgroundColor` through `ValueTimeMark.isSameReading`

The sibling `InputCaptureKey2` does the same packed-size comparison but calls it `isEqualSize`. The painter and image code calls it `isUnspecified` with the unspecified sentinel passed explicitly. That last name reads like a one-argument predicate, which is misleading. I'm settling on one equality name, `sizesEqual`, across all callers. While I'm at it I'm renaming `format` to `formatSize` and `minSideOf` to `minDimension` so the helper set reads consistently. Keeping the old names as aliases would leave the confusion in place, so I'd rather migrate every caller.

This is only a rename. I must not change the helper's comparison semantics; it probably compares the packed long directly. The `isUnspecified` callers need care, because they rely on exact equality with the sentinel. Any remaining references to the old names still need a search. A test should pin down that keys with equal fields are equal, and that a key differing only in `layerSize` is not. It should also check that the finite-width and finite-height checks still reject the unspecified size.